Several test classes each carry their own private copy of a helper that builds a 10x10 board and puts it in the starting position. These include MoveSelectorTest, JMoveListTest and MoveBoardListenerTest, and MoveGeneratorTest repeats the same two lines inline in more than one place. MoveAnimationTest even reaches into MoveBoardListenerTest to borrow its copy. The copies are identical, and a change to how the test start position is built would have to be made in each of them. The goal is a single shared way for the tests to get an international start position, with every test behaving as it does now.

At the moment MoveSelectorTest has a static begin() that creates a BoardState(10, 10), calls setBegin() and returns the board. It uses this in the selector test for the beginner, testkees, flits and advanced selectors, and again in the move-list notation test. The same three lines turn up in JMoveListTest, in MoveBoardListenerTest, and twice inline in MoveGeneratorTest. MoveAnimationTest calls MoveBoardListenerTest.begin(), so a game-logic fixture is coming from a Swing listener test. The duplication has no purpose.

MoveGeneratorTest is the right home for the helper. It already holds the shared static helpers that these tests call, namely play() and notations(), so MoveSelectorTest, JMoveListTest and MoveAnimationTest already depend on it. I'll add a public static begin() there with the same body, then have MoveSelectorTest and the others call MoveGeneratorTest.begin() and drop their local copies. I could have made a new fixture class instead, but that adds a file for one small method when a natural home already exists. Since the helper is public and static, the UI tests in other packages can reach it. MoveBoardListenerTest will need an import of MoveGeneratorTest. MoveSelectorTest probably already resolves it without an import, given that it calls MoveGeneratorTest.play without one, but I'll confirm that it compiles.

Each call still has to hand back a fresh board. Some tests call begin() twice and mutate one of the boards through play(), as in JMoveListTest, which builds a model from one board and plays the moves on another. A shared cached instance would break those tests, so the method must build a new BoardState on every call. No new test is needed. The existing assertions, such as "[32-27, 32-28]" for field 32 and the notation " 1.32-28 19-23 2.28x19 14x23", must pass unchanged, and that confirms the shared helper produces the same start position the local copies did.